The list screens, presenters and Java item delegates refer to the RecyclerView base adapter's holder as `ViewHolderBase.ViewHolder`. They call `getView` on it, and they call `addHeaderView`/`addFooterView` on the adapter. None of those names exist today, so those callers don't build. The adapter should answer to these names, with the same behaviour as what it already does, so the screens compile and bind as before.

Today `ViewHolderBase` nests a holder class called `ItemHolder`. It collects child views into a `SparseArray` and exposes them through `findView`. The adapter offers `addHeader` and `addFooter`, and in `onBindViewHolder` it skips header and footer positions. For the rest it subtracts one when a header is present and hands `list[position - offset]` to `adm.onBindViewHolder`. The callers expect different names for the same things. So I'll rename the nested class to `ViewHolder` and add `getView` as a thin forward to `findView`. I'll also add `addHeaderView`/`addFooterView` forwarding to `addHeader`/`addFooter`.

Renaming every caller instead is the other option, but they span Java and Kotlin across many screens. Forwarders keep both spellings working without touching behaviour. Inside this file, a private typealias `ItemHolder` keeps the existing references compiling without editing each one. The list is `List<Any?>`, while the delegate manager's bind probably expects a non-null item, so I assert non-null at the call. A null element at a bound position will now throw there rather than reach a delegate, and that edge is worth noting. Tests should pin down three things. With a header, position 3 binds `list[2]`. `getView` returns the same view as `findView`. `addHeaderView`/`addFooterView` make `hasFooter` and the header offset behave exactly like the original methods.